The red-packet check-in dialog misbehaves in a few ways. After a successful check-in, a response without "model" or "ext" crashes the result handling, even though the check-in has already been paid, so the user never sees the reward. Tapping the open button again, or tapping it after the video has started loading on its own, can start more than one reward video. And when the coin text can't be built, the label is left without its default wording.

When status is 0, the success branch reads `multiple` and `coin` from `model` and `cash` and `coin` from `ext`, calling methods on both objects directly. If either object is null, that throws. At that point the server has already granted the check-in, so a crash there only hides a reward the user has earned. I'll guard each read so a null object gives 0. `saveCheckInRecord` and the reward display then still run, with zeros in place of the missing values. The sibling check-in dialog gets the same treatment for its `model`, `mutiple` and `ext` reads, so both dialogs behave alike.

`loadRewardAd` can currently run once from the automatic path and again from each tap on `iv_open`. That means several video loads and several callbacks that close or check in. The simplest fix is to clear the click listener on `iv_open` as the first thing `loadRewardAd` does. Then only the first load counts, and I don't need a separate flag.

In the label builder, the catch branch keeps the default highlight range but appends no text. The highlight may then point past whatever the builder holds. I'll append the same "最高1元" used in the else branch, so the default range applies to the default wording.

Tests should pin three things. A status-0 response missing `model` or `ext` still saves the record and shows the reward with zeros. A second tap after loading starts no new load. A failure while building the coin text still shows "最高1元".